When refreshing the access token fails, the session manager stays stuck in a "connecting" state, so a later attempt to connect or get a token never starts again. Callbacks waiting for the token also stay pending. A failed refresh should leave the manager able to reconnect cleanly.

At present the refresh path builds a RefreshAccessTokenTask whose error handler is just a ResultsManagerErrorHandler, which reports "Connection_failed" and nothing more. The success path, by contrast, goes through tokenListener, which fires fireTokenRefreshed. On failure nobody resets the session-retrieval state or clears accessTokenCalbacks. The state therefore probably remains mid-retrieval, and initSession refuses to start over. The queued callbacks linger and might be invoked later by an unrelated success.

I'm wrapping the existing handler in a small lambda. It first calls cancelSessionRetrieval to return to DISCONNECTED, then clears accessTokenCalbacks, then delegates to the original handler so users still see the same message. The reset comes before the report, so code reacting to the error can immediately call initSession again. I'm keeping ResultsManagerErrorHandler unchanged rather than teaching it about session state. I still need to check that cancelSessionRetrieval is idempotent and also fits the non-refresh connect path. A test should fail a refresh, assert the state is DISCONNECTED and the callbacks are not called, then confirm that a new initSession starts a fresh connection.